When a live room feed item carries malformed effect JSON, the room card can end up half-drawn. The title label keeps its old visibility, and bindEffectView still reports success with the effect view visible or stale. On bad JSON, both views should be hidden and the bind should report failure, so callers fall back cleanly.

There are two parse paths in this holder. In the title-label method, a JSONException is caught and only printed, so the label keeps whatever visibility it had before. In a recycled ViewHolder that can be a visible label left over from an earlier item. bindEffectView has the same problem. If effectType is 1 and effectExtension is non-empty, the method returns true whether or not parsing throws. Its doc comment even says so. When the exception fires partway, effectView and titleLabel are left in an unknown state, and the caller believes the effect is shown.

The fix is to treat a parse failure like the else branch. In the bindEffectView catch, I hide both views and return false. In the other method's catch, I hide the label. Then I update both comments to match. I keep the existing printStackTrace. A test should feed malformed effectExtension with effectType 1 and check that the result is false and both views are GONE. It should also check that the label is hidden after bad JSON even if it was visible before.